In SparkVirtualizationTest, the salesDataObject helper takes a data source type argument, but every caller passes the same "DB" value. Each call site repeats this literal, which adds noise and makes the calls look as if the type changes between cases when it never does. Please simplify the helper so callers pass only what actually varies: subType, JDBC URL, table name and filters. The data source type should still be "DB" in every case. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The static helper salesDataObject in SparkVirtualizationTest builds a GetDatasetDTO with doType PRIMITIVE, the given physical table name, and a DataSourceDTO whose type, subType and jdbcUrl come from the arguments. The driver class path is fixed to org.h2.Driver and the credentials to sa/secret. The column list is AMT and the filter list is whatever the caller passes. It takes five parameters, type first.

Every call in the file passes "DB" as that first argument. That holds for the ORACLE/TIBERO loop, the SYBASE_IQ, PRESTO and HIVE cases, the noType case that clears doType afterwards, and the filter validation loop. The parameter never varies, so it carries no information. It only hides the values that do matter, mainly subType, which is what these tests are really exercising.

I am choosing to fix "DB" inside the builder call and remove the parameter. The other option is to keep the five-argument form and add a four-argument overload. That would leave two ways to build the same object, with no caller using the extra flexibility. If a test later needs a non-DB type, it can add the parameter back or build the DTO directly. The helper already fixes the driver and credentials, so fixing the type as well is consistent with how it works.

Since the file is the only thing changing, I need to update every call site here by dropping the leading "DB". The helper is package-private static, so another test class in the same package could call it. Nothing else changes with this edit, so I assume it has no other callers, but I still need to check for any use outside this class before relying on that. Argument order otherwise stays the same: subType, jdbcUrl, tableName, filters. Each call just shifts left by one, with no risk of mixing up the two String arguments that follow. In the noType case the helper's output is still changed afterwards with setDoType(null), and that still works on the returned DTO.

No new assertions are needed. The existing ones already fix the behaviour I must keep. Those are the two-row limited results for ORACLE, TIBERO, SYBASE_IQ and PRESTO, the count of 3 for the unlimited SYBASE_IQ read, and the StringType AMT column with "north,10.00"/"south,20.00" for HIVE. They also include the "Do type is null" message and the IllegalArgumentException for incomplete RANGE, EQUAL and LIKE filters. If all of these still pass with the type fixed inside the helper, the refactor has kept the behaviour the same.